The sheet-weight screen's setup code has needless clutter: the WebView lookup casts a result that is already typed generically, and a local is kept just to hold the action bar once. I want it tidied to match the other screens, with no change in behavior.

Right now onCreate in SheetWeight casts findViewById's result to WebView, which is redundant: the generic findViewById already infers the target type from the field. It also stores getSupportActionBar() in an ActionBar local only to pass it to Objects.requireNonNull for setDisplayHomeAsUpEnabled(true). The very next line calls getSupportActionBar() again for setDisplayShowHomeEnabled(true) without the local anyway, so the local adds little. I'm applying the same cleanup in the other activities (BundledPage, PipePrice, BigProducts, MainActivity, Www) so they all read alike.

My plan is to drop the cast, call getSupportActionBar() inline inside requireNonNull, and delete the ActionBar import that then has no users. I'm leaving the second call and the asset URL as they are. Behavior stays the same: a theme with no action bar still fails early in requireNonNull, and the page still loads from the sheet_weight assets folder. A test only needs to check that the screen opens, loads the page, and shows the up button.